The end-rental presenter factory, like its neighbours in the rental and reservation screens, declares its contract and dependency suppliers through the opaque names `e_2` and `a`, imported from `g.b` and `j.a`. A reader cannot tell that this is an ordinary injection factory built on standard provider types, and code written against the normal dependency-injection API does not line up with it. The factory should be expressed in terms of the standard DI factory and provider types, so it reads clearly and fits the rest of the injection setup. Its behaviour stays the same.

Today `EndRentalFactory` implements `e_2<EndRentalPresenter>` and holds three suppliers typed `a<...>`: one for `app.checkout.ActivityController`, one for `app.checkout.IncentiveZoneProvider`, and one for `app.config.map.BaseConfig`. The constructor and the static `create` take those same three suppliers and store them. Per the class comment, each `get()` builds a fresh presenter and nothing is cached. The names `e_2` and `a` say nothing about their role. Their shapes are a factory contract and something with a `get()`. The fitting standard types are `dagger.internal.Factory` and `javax.inject.Provider`.

I retype the interface as `Factory<EndRentalPresenter>` and every supplier as `Provider<...>`, with matching imports. Field names, parameter order and the pass-through `create` stay as they are, so only types change. I prefer importing `Provider` over fully qualifying `javax.inject.Provider` at each use. One sibling factory does qualify it, but the short form matches the other factories here.

This change touches public constructor and `create` signatures. Any caller that builds this factory with the old `a<...>` types has to pass `Provider` instances instead; that is probably the generated component, and it still needs a look. The same conversion runs across DirectCheckIn, PauseRental, EndPauseRental, CancelReservation and Dismissal. The module has to compile against the standard dagger and javax.inject types. A test should check two things. First, `create` with three stub providers yields a factory whose `get()` returns a new `EndRentalPresenter` on each call. Second, each provider is queried on every `get()`.